The deal editor's tests cover sending and placing signs, but they never exercise the two pickers through which a user puts their own marks on a page. Nothing shows that a company user's stored seal, chosen from the seal picker, ends up on the page and is sent by its id so the server uses the stored image. Nothing covers the picker's empty state, which leads to seal creation. Nothing covers the signature picker opening the drawing pad when no signature is saved. These flows need end-to-end coverage so a regression shows up before users hit it.

The existing tests in DealEditTest open the editor through openEditor, tap pages, and check that a send reaches SignCompleteActivity. That path never touches the seal button, which only appears for a company user, or the signature button when no signature is stored. These are the routes where a user's own assets reach the deal. They cross activity boundaries, and the ordinary placement tests would not catch a break there.

I need a way to open the editor as a company user, so I will add a small helper next to openEditor. It builds the same intent with signId, keyName from the fake server's deal, the title "Lease" and isSender, and it also sets isCompany to true. It then waits until the first page row has hidden its page_loading view, so taps land on a rendered page. I will also add a helper that reads the server's recorded placed list by index, so each test can assert what was actually sent and not only what the UI shows.

The first test gives the user a phone number, which stands for in-person verification, and adds a seal for SENDER through the fake server. It opens the seal picker and waits until the list has one row and that row's action is set, meaning the image has downloaded. Checking the item count alone is not enough, because clicking before the download completes would test a different path. It then checks the message text, clicks the row, and confirms the picker has detached. After tapping the page, the active sign's config code should be "seal". After done and the follow to SignCompleteActivity, the placed entry's type should be "seal" and its image should equal the stored seal's file. That last check pins down that the seal is sent by id and the server places its own copy, rather than the client uploading pixels.

The second test starts with no account detail loaded via setAccountState(false), so the picker shows only its add tile. Clicking the tile should lead into SealCreateActivity. The spinner's adapter fills asynchronously, so the test waits for more than two entries before selecting index 2. It then fills sealName and sealDesc, presses seal_create and confirms through the dialog's left button. Control should return to the editor with two items in the list, the new seal first with "Acme Ltd" as its message. This relies on the picker refreshing when it regains focus, which probably still needs a look in SelectSealFragment if the test fails.

The third test clears any saved signature through AppPrefs.saveSignature(null, null) and opens the signature picker, then taps create_signature to reach SignatureActivity. A pad with no strokes probably won't save, so the test draws a stroke: a down event, ten moves and an up event, with timestamps that increase from uptimeMillis. After saveButton, the editor should be back on top, and the signature selector should have gone, meaning the drawn signature is selected directly rather than the user having to pick it again. The tap, send and placed type "signature" then confirm it reaches the server.

The tests reach into several internals: sealSelector, signatureSelector, listForm.getSeal, typeSpinner, sealName, sealDesc, confirmDialog, signaturePad and saveButton. Those must be visible to the test package. If any of them is private, it has to be widened, and I will check that before running. The follow timeouts match the ones already used in this file.